Custom views read their XML attributes through a hand-maintained styleable holder and hard-coded positions: the drawable styler takes the left and right drawables from indices 2 and 3 and the tint colour from index 4, and the swipe-toggle view pager takes its flag from index 0. These numbers silently go wrong whenever the attribute declarations are reordered or extended, so the wrong attribute gets read with no error. Attributes should be looked up by name so that their order in the declarations no longer matters.

Right now DrawableStyler obtains a TypedArray from Styleables.ViewStyleables.CustomView and reads positions by number. On Lollipop and above it calls getDrawable(2) and getDrawable(3). Below that it calls getResourceId on the same positions and resolves the ids through AppCompatResources, because older versions cannot inflate vector drawables from attributes. When either side drawable is present, it reads the tint from getResourceId(4, -1). Those numbers only work while the attribute array keeps exactly that order. They duplicate what the build tools already generate, and nothing checks that the two agree.

My plan is to switch to the generated R.styleable.CustomView array and its named index constants: CustomView_drawableLeftCompat, CustomView_drawableRightCompat and CustomView_drawableTintColor. I am not keeping the holder class and just renaming its indices, because that would leave the duplication in place. The generated constants follow the declared attributes automatically. Everything else stays the same: the version branch, the -1 sentinels, the rule that compound drawables are replaced only when at least one side exists, and the tint applied through DrawableCompat.setTintList. XViewPager gets the same treatment and reads XViewPager_swipeEnabled, still defaulting to true. I still need to check that the attrs resource declares these names under those styleables.

Other users of the Styleables holder probably have to move over as well before the holder can go. A test should inflate views whose attributes are in a different order from the declaration, with a left drawable only, both drawables plus a tint, and swipeEnabled set to false. It should then assert that the right drawables, tint and paging state come through.